In the sales quotation item list, rows misbehave once the list scrolls and rows are reused. Editing quantity, rate or discount in one row can fire logic tied to earlier rows. Typing non-numeric text in quantity can crash the screen. Every row shows an amount of 0.00 when bound, even if an amount was already computed. An amount discount is rejected until a row's amount has been recalculated. Discount types appear as raw codes ("P", "A") instead of "%" and "AMT". Rows should show correct values, stay independent of one another, and tolerate bad input.

Right now `onBindViewHolder` in `SalesQuatationsadapter` attaches three new `TextWatcher`s on every bind, to `qty`, `rate` and `discount`, and never removes any of them. The comment above them admits as much. When a holder is recycled for another position, the watchers from earlier binds are still attached. They still capture the old `adapt` and call `calculateAmount` with it. So the bind's own `setText` calls, and any later user edit, update `ProductDetail` objects belonging to other rows. This is the cross-row corruption. It also makes the watcher work pile up as the user scrolls.

I'll keep a reference to each watcher on the `ViewHolder`: `qtyWatcher`, `rateWatcher` and `discountWatcher`. At the top of `onBindViewHolder`, before any `setText`, I call `removeTextChangedListener` on each. Doing it first has a second benefit: populating the fields doesn't trigger the previous row's watchers. On a fresh holder the fields are null. Passing null to `removeTextChangedListener` should be harmless, but I'll confirm that. Then I assign each new watcher inline as it is added.

The alternative the code suggests is creating the watchers once in the `ViewHolder` constructor and having them look up the current item via `getBindingAdapterPosition()`. That is cleaner, but it means reworking how the watchers reach `adapt` and `calculateAmount`. Remove-then-add keeps each watcher's body exactly as it is. The one side effect is that the current bind's own `setText` calls no longer run `calculateAmount`, because the new watchers are attached after them.

The quantity watcher calls `Integer.parseInt` with no try. Anything non-integer in the field, like "1.5" or a stray character, throws out of `onTextChanged`. I'll wrap the parse, catch `NumberFormatException` and set the quantity to 0, matching what the discount watcher already does.

The amount field is hard-coded to "0.00" on every bind. Since amount is stored on `ProductDetail`, I'll format `adapt.getAmount()` to two decimals instead. This matters beyond display. The "AMT" validation in `calculateAmount` compares `discount > amount`, and `amount` is apparently the value last shown in the row. So any amount discount entered before a recalculation is rejected and the field cleared. The right ceiling is the undiscounted line value, so I'll compare against `qty * rate`. The toast text stays as it is.

`discount_type` shows whatever code the model holds, but the validation compares `discountType` against "AMT". I'll map "P" to "%" and "A" to "AMT" for display and pass any other value through unchanged. I still need to check that the dropdown's selection handler writes back a code the model understands.

For tests, I'd pin down the following:
- Scroll so a holder is rebound, then edit a field; only that row's `ProductDetail` changes.
- Binding a row with a stored amount shows that amount to two decimals.
- Entering "abc" or "1.5" in quantity sets qty to 0 without crashing.
- An AMT discount up to qty × rate is accepted, and one above it is cleared with the toast.
- "P" and "A" render as "%" and "AMT".